When a download item is being initialized, the download list does not reflect it: filtering by status does not pick it up under its new status, and its row does not show the preparing text. The item's new status and progress text should be set where the list reads them, so that filtering and labels stay correct.

Right now the initializer takes `task.downloadItem`, sets `item.state = 4`, and puts the resource string 2131886642 into `item.statusText`. It then launches `ItemUpdateTask` on the IO dispatcher to save the item. The list side is moving to filter rows by comparing `data.status` against the selected filter value, where -1 shows everything, and to label rows from `data.progressText`. Because of that, the initializer is writing to the wrong fields. The simplest fix is to write `status` and `progressText` on the item. I could keep the old fields and map them in the UI, but that would leave two sources of truth.

The write still happens in memory before the save starts. That matters because the save runs in its own coroutine and may not finish before the next task starts, and the in-memory item is what carries the new values in the meantime. I still need to check that `ItemUpdateTask` persists `status` and `progressText`, and whether anything else still reads `state` or `statusText`. A test should check that after the initializer runs, `item.status` is 4 and `item.progressText` equals that resource string. It should also check that the row appears when the filter is set to 4.